The table screen and its base class use state and method names that say nothing about what they do. The field that times the centre banner is called as if it held a slot, its partner that holds the banner's string id is called as if it held an index, and the field that remembers the countdown's starting value looks like a key-repeat delay. The methods for "a hand is running", "it is my timed turn", "sit in the chosen seat" and "draw the waiting notice" are also misnamed. Give all of these names that match their behaviour, with no change to what the game does, so the code and its tests can be read correctly.

I want to describe each of these members by what it does, not by the name it carries. lastSlot is a timer for the centre banner. A value of -1 hides the banner. Setting it to 0 shows it, and each pass through the paint routine adds 20 until the value goes past 1024, when it returns to -1. lastIndex is the string id that banner draws: 314, 315 and 316 for flop, turn and river, 317 for input, 318 for the showdown notice, and 134 for chat. repeatDelay stores the first countdown value seen so the progress fill can be clipped to fillW * countdown / repeatDelay. It goes back to 0 when the countdown ends or a hand resets. GameScreen.step also uses repeatDelay > 0 as the sign that a countdown has run before it moves showdown to 2. None of these roles fits a slot, an index or a repeat delay.

The methods have the same problem. canContinue only returns engine.getPhase() != 0, which means a hand is running, and the screen uses it to decide whether to draw the waiting image 132. shouldAutoPlay plays nothing. It is true when the local player is seated, it is their turn and the timer percent is above 0, and the screen uses that to draw the turn overlay. flushQueue never touches a queue: it checks that the local player's seat is free, and the ShopScreen override is what a fire press calls while the player is choosing a seat. drawIcon draws image 132 with a line of text, which is the waiting notice. So I will rename everything after its meaning: bannerTime, bannerText, countdownStart, isHandRunning, isTurnTimed, takeSeat and drawWaiting.

I am choosing plain renames over regrouping the banner state into its own small object, even though lastSlot and lastIndex are always set as a pair and that would be tempting. They are protected fields on GameScreen, GameScreen itself writes them in its chat event handling, and the tests read them directly. Restructuring would change behaviour and test access for no clear gain. Keeping the same types, starting values (-1 for the timer), constants and control flow means the result can be checked by reading it.

The risky part is the override. ShopScreen overrides flushQueue as a public final method and calls super.flushQueue(). If the base method were renamed and this one were missed, its super.flushQueue() call would no longer compile. So the base method, the override, its super call and the fire-press call site all have to change together. The same applies to canContinue, which is used in two paint paths, and to drawIcon at both call sites. Other GameScreen subclasses probably reference some of these names too and still need a look.

The three fields are declared in GameScreen and are also used in its step, chat-event and reset code, so those uses have to change together with ShopScreen's. Local variable names inside the takeSeat override should read naturally, for example sat instead of flushed.

For tests, MenuTest waits on the chat banner, text id 134 with timer >= 0, and TableTest waits for ids 314 and 317. Those conditions have to use the new field names. Keeping the same assertions is what shows behaviour did not change: the flop banner still appears, the input banner still appears after the turn actions arrive, and the chat line still lands in string 134.